The main-thread posting code in ScanAdapter and similar classes keeps a temporary variable for each runnable or value before using it once. This adds noise without changing behaviour. It should read as direct calls, and what it does must stay exactly the same.

In ScanAdapter, onPointFound and onPointLost each build a FoundNotifier or DisappearedNotifier and store it in a final local called task. The next statement passes it to MainThread.mainHandler.post, and the local is never used again. I can pass the constructor call straight into post. The filter check, the changes to the found set and the posting order all stay the same. The same single-use-local pattern shows up in PointRegistry, CharacteristicWriter and TimedAction, so I'm tidying it everywhere together rather than leaving mixed styles.

Two spots need care. In TimedAction's timeout task, the inlined lambda and the following calls now use context, timeoutTask and observer as the outer instance's fields. I need to make sure no inner-class member shadows those names. In CharacteristicWriter.connect, the lambda captures the operation field instead of a local copy, so it reads the field when the lambda runs. That is worth a check if the field can be reassigned. Because this is pure refactoring, the existing tests should pass unchanged. They still need to confirm the notifiers are posted only when the filter matches or the device was already found.